The habit update step on the training details screen is out of step with the presenter and habit APIs it calls, so it does not fit the current code. After a training update it should still skip users who must not see habits and show the completed-habits sheet.

Today `handleHabitUpdateLogic` returns early when no club has habits enabled. It also returns when `userDetails.shouldHideHabits()` is true. Otherwise it reaches the sheet through a `habitCompletedBottomSheetInteractor` member on the presenter. Neither call probably matches what the user details and presenter expose now. Nearby presenter helpers are also being moved onto their current names, so this file needs the same treatment. I check the user against `isMedicalClub()`, which I take to be the existing test for who should not get habits. I call `showBottomSheet` on `HabitCompletedBottomSheetInteractor` directly and import it from the habits domain package. I don't add a pass-through member back to the presenter.

The order stays the same. The club check comes first, then the user check. The sheet opens only when `completedBottomSheetModels` is not empty. I still need to confirm that `isMedicalClub()` covers the same users that `shouldHideHabits()` did. Tests should pin down three things: no sheet for a medical-club user, no sheet when nothing is completed, and the sheet shown otherwise.